When the settings screen finds an optional app update, the update dialog offers only one button, so users cannot pick between cancelling and updating. The dialog should show both "cancel" and "update" so users can turn down a non-mandatory update or start it.

In SettingActivity, the update-check result is handled by a switch, and case 1 builds a CommonDialog. It sets the title, the latest version, the popup message, a positive button labelled "cancel" and a negative button labelled "update". But it also calls setSingle(true). In CommonDialog, single mode probably hides one of the two buttons. So the labels for both actions are set up, but only one button appears, and the user loses the choice this case is clearly meant to give.

The fix is to pass false to setSingle, so both buttons render. The click listener already dismisses on onPositiveClick, and it presumably starts the update on the negative click, so nothing else needs to change. The other switch branches keep their own settings. A check should confirm that in case 1 both buttons are visible, that cancel dismisses the dialog, and that update starts the update flow.